In MatchDetailContentBinding's executeBindings, the local that holds `dirtyFlags & 3` is named `totalBuildingBlocks`. The name says nothing about what the value is. It should be renamed so it reads as the model's dirty-flag mask, making the gate on the fifteen text writes easy to follow when the bindings are maintained.

Right now executeBindings masks `dirtyFlags` with 3. Per the comment, that covers bit 1, set when the model is set, and bit 2, set by invalidateAll. The result goes into `totalBuildingBlocks`. That one value gates two blocks: the first reads the model's getters into the oddly named locals, and the second writes all fifteen texts, which are cleared to null when the model is null. The name has nothing to do with building blocks, so a reader has to look up the mask comment just to learn that this is the "model changed" check.

I'll rename it to `modelDirtyFlags` and use it in both conditions, the `!= 0` and the `!= 0L`. Behaviour stays the same: same mask, same checks, same setText calls. I'm keeping the mask inline with its comment rather than pulling out a named constant, because this is a name fix only. The sibling item bindings get the same treatment. Where one file has two masks, they get separate score and session names. A test isn't really needed beyond confirming that the class compiles and the views still bind the same.